When I pin a chat from its info screen and then receive a message from that person while logged out, the chat is no longer pinned after I log back in. The message shows up, but it lands in the alarms list as an ordinary entry and the pin is gone. A chat I have pinned should stay pinned when offline messages arrive, and its alarms entry should simply show the latest message. Please fix this and cover it with a test.

Offline messages reach the alarms history through insertHistory2 in AlarmsHistoryTable. It builds a parameterized REPLACE statement and hands it to the offline cache through YYIMManager.addCacheOffline, which runs it later. The table's unique index is on dataId alone, so the REPLACE deletes any existing row with that dataId and writes a fresh one. The fresh row has none of the old row's other columns, including the always-top flag. That is why the pinned chat loses its pin when it gets an offline message.

The online path in persist already handles this with updateHistory followed by insertHistory. I will do the same here, still as deferred statements. First an UPDATE of this account's row matching the alarm type and dataId sets the content, date, head URL, flag count and update time, and the title only when one is given. Then an INSERT OR IGNORE adds the row if none exists. Both go to the cache in that order, so an existing row is updated in place and keeps its pinned flag. Because the index is still on dataId alone, the insert is skipped whenever any row already holds that dataId. The comment on TABLE_INDEX has to describe that instead of the old REPLACE, and the comments in insertHistory2 have to say two statements run in order.

The test extends the alarms scenario. I open ChatInfoActivity for 400002 and tap the top button to pin the chat, then stop the app and wait until 400001 is offline. A peer then sends "记得带球", and I wait until the store holds it offline. I also wait 2 s, because the app asks for offline messages at most once in that time. Then I log in again and wait until the message text appears on screen. Finally I query OnlyAlwaysTopRecords and expect exactly one record: dataId 400002 with the new message as its content.